The image loader class is named ImageLoader3, which says nothing about what it does, and every caller across the portal has to use that unclear name. It should be renamed to describe its role, loading cover images from the server, so that call sites read clearly and new code picks it up without confusion.

TrainingMoreAdapter imports ImageLoader3 and calls its loadCover with the cover view twice and item.getRealCoverUrl(). It does this only when iv_cover exists in the row layout and the item is an image. The problem is only the class name. The suffix "3" gives no hint of what the class does. The class builds and loads server cover URLs through getCoverUrl, buildCoverUrl, loadCover and loadImage, so a name like ServerImageLoader fits.

I'm doing a straight rename and keeping every method signature, so this adapter needs nothing beyond the import and the one call. I'm not adding a deprecated alias for the old name, which would leave two names in use. Other callers need the same edit, including CourseDetailFragment, BannerTrainingHolder, TrainingDetailMenuAdapter, the search and series adapters and BookViewHolder. I still need to check the rest of the project for leftover ImageLoader3 references. A successful build is the real test, and cover loading should behave exactly as it did before.